The time-off history list item's binding class no longer matches its layout or the classes it talks to. The layout now has one more text view. Its pending variable is now named isPending. The included loading action button exposes different properties, and the photo adapter's request-user method has a new name. The result is a binding that does not compile or wires the wrong things. The binding should reach every view in the layout, accept the renamed pending variable, and push the same fixed resources and loading state to the button, so the row behaves as before.

The binding builds its view array with a fixed size of 22, both in the static IncludedLayouts and in the mapBindings call in the public constructor. The private constructor then picks views out by index and hands them to the base class. Slot 11 is the included time_off_loading_action_button binding. According to the comment, slots 12 to 21 are views reached only by id. The layout now has one more text view, and the base class expects it as a further constructor argument. With 22 slots there is nowhere to put it. So both counts have to become 23, and the private constructor has to pass bindings[22] as a TextView in the position the base class now expects. Those two counts must agree, or the included layout and id-mapped views could land outside the array. The sViewsWithIds map also needs a look. The new view's id should map to 22, and the comment about slots 12 to 21 probably needs updating too.

The second mismatch is the pending variable. setVariable still dispatches id 46 to a Boolean setter, and a null there is accepted and later unboxed as false. The base class now declares the field and setter as isPending and setIsPending, so I rename the override and the field it writes. I keep the local that executeBindings reads, still called pending, so the rest of that method needs no changes. The dirty bit 0x8 and the variable id 46 stay as they are. Only the name changes, not the behaviour.

Third, the included action button layout has renamed its variables. On a full invalidation (bit 0x20), the binding pushes a constant drawable, string and colour resource, and enables the button. When the absence is dirty, it pushes the loading flag. The included binding now takes these as background, text, textColor, enabled and showProgress instead of icon, title, color, actionEnabled and loading. I map each old call to its new setter and keep the same resource ids and the same dirty-flag guards. That way the included layout still only gets the constant values once per invalidateAll. I considered leaving shims on the included binding under the old names, but the ActivityComments binding takes the same approach with its included layout, renaming setters directly. Keeping the two consistent seems better than carrying aliases.

Fourth, the photo adapter method loadRequestUserPhoto is now loadRequestUser. I only change the call. The arguments stay avatarView and absenceEmployee, and ensureBindingComponentIsNotNull for PhotoManagerBindingAdapters stays in place.

On edge cases, a null isPending must still behave as false, because that unboxing happens later in executeBindings and I am not touching it. The new text view is not bound to any expression here. It is only exposed through the base class field. I should confirm that nothing else in executeBindings expects it to have a null tag or a value set. I also need to check the base class constructor's argument order, because passing bindings[22] in the wrong position would compile if the neighbouring arguments are also TextViews, and then silently swap views.

A test should inflate the row and check a few things. The new text view field should be non-null and be the view with the expected id. Setting variable 46 to null and then to true should update the pending-driven UI correctly. After executePendingBindings, the included button should carry the expected text, background, text colour and enabled state. Toggling the absence's loading flag should flip the button's progress display. It should also confirm that the avatar load goes through the renamed adapter method with the absence's employee.